In the work query list fragment, responses from older page requests can arrive after the user has refreshed or loaded another page. They then get applied to the wrong page or corrupt the page counter. Only responses that belong to the current page should take effect.

Right now getData() reads the shared `page` field when it builds the request, and then reads it again inside the callbacks. If a refresh resets `page` to 1, or another load-more bumps it while a request is in flight, the late onSuccess handles its data as if it belonged to the current page. The error path is just as bad: it decrements `page` even when that counter has already moved on, so the count drifts. The root cause is that the callbacks have no record of which page they asked for.

I'll capture `page` in a final local, `requestPage`, before the request goes out. onSuccess returns early when it no longer matches. In the error path the `page == 1` status handling stays as is, but the decrement only happens when `requestPage == page`. I prefer this to cancelling requests by tag because it is local and needs no lifecycle plumbing. A test should start a page-2 load, reset to page 1, deliver the stale response, and check that neither the list nor `page` changes.